Registry observers are sometimes never told that the registry has loaded. If an observer registers at the same moment loading finishes, it can be missed and then waits forever. Separately, reading a value on the main thread before loading returns null, and nothing starts the load, so those values may never appear for main-thread callers. The base destination path log should also report the exact previous value rather than re-reading it. Wanted: every observer is notified exactly once, and a main-thread read before load still returns null but leads to the registry loading.

Today `addObserver` checks `isLoaded()` and, if that is false, puts the observer into `observers`. `onRegistryLoaded` sets `loaded = true` and then calls `notifyObservers()`. These two steps can interleave: the check sees false, the loader sets the flag and walks the set, and only then is the observer added. It is never called back. I will make the flag change and the check-and-add atomic by guarding both with `synchronized(observers)`. `notifyObservers()` stays outside the lock. Any observer added before the flag flips is in the set when notification walks it. Any observer added afterwards sees `loaded` as true and is called directly on its own thread. Because the flag cannot change while the lock is held, the add and the returned `isLoaded()` agree, so no observer is called twice. I mark `loaded` as `@Volatile` because `get` reads it without the lock. I assume `isLoaded()` simply returns `loaded`, but I still need to confirm that.

In `get`, a main-thread call before load returns null and does nothing else. I will launch `CoroutineScope(Dispatchers.IO)` that touches `settingsRepository`, so the lazy creation happens off the main thread. The lazy is synchronized, so repeated calls only create cheap extra coroutines after the first. I still need to check that creating the repository actually leads to `onRegistryLoaded`, and that the coroutine imports exist in this file.

For the base path, `compareAndSet` followed by `get()` can log a value that a concurrent writer has already replaced. Using `getAndSet` gives the exact prior value for the log. Note that this also means the new `mediaRootDir` always replaces the old one.

Tests should cover three things. First, an observer added concurrently with load is called exactly once. Second, observers added after load run immediately. Third, a main-thread `get` before load returns null and the registry later reports loaded.